The share-and-report helper in the settings jobs test is flaky. After a fixed pause it assumes the feed's first row already has a view holder. When that row hasn't been laid out yet, the lookup returns null and the test crashes. It should wait until the row actually exists.

Right now openShareSheetAndReport waits on the main thread until the feed adapter has at least one item. It then sleeps a fixed 500 ms with AppScreens.settle. After that it calls findViewHolderForAdapterPosition(0)!! and clicks linearShare. But having items in the adapter doesn't mean the RecyclerView has bound position 0. On a slow device, layout can finish after that single pause, and the `!!` throws. A longer sleep would only move the race somewhere else and slow every run.

Instead, I'll poll with TestSession.awaitMain, calling a short settle(100) each time, until findViewHolderForAdapterPosition(0) returns non-null. Then I'll use that holder for the click. That ties the wait to the real condition rather than a timer. The videoId read from HomeVideosAdapter stays as it is, and the later share-sheet steps are unchanged. A test run should show the share sheet opening reliably on the first video and Report being clicked, with no null holder.